The HOS algorithm object now exposes its event list, last active event and current duty-status event as properties rather than getter methods. The history change dialog still calls the old getters, including `getLastActiveHos()`, so it no longer matches that API. Other screens that use the same object, such as the duty status change dialog and the HOS dashboard, need the same update. The dialog should read the algorithm's state through the new accessors and behave exactly as before: same history filtering, same personal conveyance enablement, same next-status lookup and same clear-event lookup.

Today the history change dialog calls `rHosAlg.getHosList()` in five places. It builds the list that is filtered between the chosen time and the history's end. It feeds `OdometerUtil.getTotalPCDistanceDriven` for the under-75 km personal conveyance check. It finds the next status through `getNextStatus(timestamp, true)` and then indexes into the list. And it searches for the clear event whose `relatedUuid` and `eventType` match. Separately, it calls `getLastActiveHos()` and uses only its `eventType` to require off duty before enabling personal conveyance. None of this logic needs to change. The only problem is that it reaches the algorithm through getters that have been replaced by `hosList`, `lastActiveEvent` and `currentDutyStatusEvent`.

The straightforward fix is to switch each call to the property and keep everything else as it is. Two things need a look first. There used to be both `getLastActiveHos()` and `getLastActiveEvent()`, and they now collapse into one `lastActiveEvent`. I should confirm they returned the same event, or the off-duty check for personal conveyance could quietly change. The dashboard casts that value to `IDriverHistory`, while this dialog reads only `eventType`, so no cast is needed here. I should also check whether `hosList` returns the same list `getHosList()` did, or a copy. The index from `getNextStatus` is used against a second `hosList` read, so the two reads must agree.

The same migration touches `DutyStatusChangeDialog`, which now uses `hosList` and `currentDutyStatusEvent`. It also touches `HosDashboardFragment`, which uses `hosList` and `lastActiveEvent`, and calls `usaBreakDriveHours` with `rHosAlg` passed in rather than as a method on it. Tests should check that the personal conveyance checkbox is enabled only when the total PC distance is under 75 km, the last status is off duty and the data connection is up. They should also check that the next-status lookup and the clear PC or clear YM lookup return the same events as before.